Any list screen built on the shared base list fragment crashes as soon as it resumes unless it overrides the data-loading hook. The base version of that hook throws, and it runs on every resume. That is a trap for screens that have nothing to load there, or that load their data some other way. Resuming such a screen should simply do nothing extra.

Separately, the base class's view fields use mixed prefix-style names that don't match its other fields. Subclasses should be able to refer to them by plain, descriptive names.

Right now `BaseListFragment.loadData()` throws a `NullPointerException`. Its comment says subclasses must override it and that `onResume` calls it on every resume. So any subclass that forgets the override, or never needed one, crashes the first time the screen comes to the foreground. The fragment's view fields also carry prefixes (`tvBlankHeader`, `tvBlankDescription`, `vRecycler`, `vFab`, `vRefresh`). Their neighbours in the same class have unprefixed names like `hangingText`, `scoreBox` and `waveLoadingView`, so the naming is inconsistent.

The throw is being used as a runtime "you must override this" marker, and that is the wrong tool. Some screens do their own fetching. `SubscriptionFragment`, for example, reloads from `onResume` and from its `reload()`. Those screens have no real use for `loadData`, but they still have to remember to stub it out. I want the base version to be an empty no-op, with the comment saying only that `onResume` calls it and that list screens override it to refresh. `AuthFragment` has the identical throwing pattern, so it gets the same treatment.

The code does suggest another option: make `loadData` abstract so the compiler enforces the override. I'm not doing that. `BaseListFragment` is an `open` class, not an abstract one, and turning it abstract would force empty overrides into every screen that has nothing to load. That is the same boilerplate the throw demands, only moved. An empty default says what we mean, which is an optional hook.

For the fields, I'm renaming them to `blankHeader`, `blankDescription`, `recyclerView`, `fab` and `refresh`. This is a Kotlin-side rename only. The layout ids they are bound from stay the same: `tv_blank_header`, `tv_blank_description`, `list`, `fab` and `l_refresh`. The behaviour of `updateBlankState`, `setFabEnabled`, the adapter setup and `onViewCreated` stays identical. Only the names change. These are public `lateinit` properties, so every subclass that touches them must follow. `SubscriptionFragment` sets the blank texts and re-assigns the recycler's adapter, and it needs the new names. `RefreshListFragment` probably drives the refresh layout and will need updating too. Other list screens still need a look, but the compiler will flag every stale reference. One point to check is that naming a property `refresh` doesn't collide with an existing `refresh` member in some subclass.

On edge cases, initialisation order is unchanged. The views are still bound in `onViewCreated`, which runs before `onResume`, so an empty `loadData` can't touch anything uninitialised. `updateBlankState` goes through `adapter?.items`, so it stays a no-op until an adapter has been set. The same setup call that sets the adapter also assigns it to `recyclerView`. The scroll listener is still only attached when `activity` is non-null. Pull-to-refresh still starts disabled.

A test should pin down the main fix. A minimal subclass that does not override `loadData` must go through create, view creation and resume without throwing, and the same holds for an `AuthFragment` subclass. It should also confirm the renamed fields still bind to the right views. After `updateBlankState` with an empty adapter list, the blank header and description should be visible, and with items present they should be gone. `setFabEnabled(false)` should leave the fab disabled, and `setFabEnabled(true)` should enable it. After view creation, the refresh layout should report `isEnabled` as false.